The base HTTP error type in app.error3 is called ApiException2. That name says nothing, and the trailing digit suggests a duplicate or a leftover. Give it a descriptive name and update every reference across the app, so catch blocks and type checks read clearly and behave as they do now.

ApiException2 is an open IOException subclass that carries a ClientObject, a url and an errorCode. ServerException and ClientException extend it. In this interceptor, 4xx responses throw ApiException2 directly, and one branch throws ServerException. The extension functions getHttpStatusCode and getClientObject test for it with is-checks. ResponseException deliberately sits outside this hierarchy, and its KDoc names ApiException2. The problem is only the name. A plain rename to ApiErrorException keeps the constructor, the message derivation and the subclass relationships as they are, so behaviour is unchanged.

I could have added a typealias to keep the old name, but that keeps the confusing name alive. Instead I update the import and the 4xx throw here, the superclass of ServerException and ClientException, the is-checks and the comment in the extensions, and the KDoc references. Other files that catch or import ApiException2 still need a look, along with any ProGuard or serialization rules that name the class. A test should pin down that a 4xx response yields an ApiErrorException whose errorCode is the response code and whose getClientObject returns the parsed body. It should also check that ResponseException still falls outside that type.